The continuation classes in our code don't share one base. GetListsContinuation extends md.BaseContinuation, and its siblings use bases from several unrelated packages. That keeps them from interoperating with the standard Kotlin coroutine machinery. Every one of these suspend-state holders should be built on the standard Kotlin continuation types.

GetListsContinuation holds the resumption state for FinancialListRepository.getLists. That state is a label, a result, the repository and a source reference. Right now it extends md.BaseContinuation and takes a BaseContinuation of the same kind as its completion. The other frames in this package and elsewhere are spread across md.BaseContinuation, continuations.BaseContinuation, continuation.BaseContinuation, coroutine.base and coroutine.impl. Because of that, a frame can only chain to a completion of its own ad hoc type. I'll move it to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That way any standard continuation can be the completion. Keeping a single project-local base would just put one more custom type in place of the old ones.

The fields and the super(completion) call don't change. Callers that build this frame still need checking to confirm they pass a kotlin Continuation. ContinuationImpl is abstract and declares invokeSuspend, so I need to confirm this class implements a matching method, which probably means renaming whatever the old base expected. A test should call getLists through a real coroutine that suspends, then check that it resumes with the correct result and that the repository reference carries across the suspension.